The same "pop a string, strip trailing values, decode arguments" helpers are called under many different names across component-text setters: findParams, findParam, findTrigger, parseIntArgs, decodeString, decode, parseArguments and more. Consolidate each operation under one clear, consistently named entry point so call sites read alike and are easier to follow.

In VarpTypeList the setter reads a string from the object stack at scriptState.objectOffset without decrementing the offset and calls ParamLookup.findParams to get an int array. When that array is non-null it drops the last character of the text, then passes the text to ScriptStringDecoder.decodeString and stores the result in textObjects and the params in textIntArgs. Every other component-text setter I touch follows this same pattern, but the lookup step is spelled findParam, findTrigger, lookup, match and so on, and the decode step is decode, decodeString, decodeScript, parseArguments or parse. The names describe nothing reliably and hide that they are one operation.

I'll point every caller at ScriptSignature.popTrailingValues and ScriptStringDecoder.decodeArguments, keeping each site's integer argument and the substring-on-non-null logic as they are. I'm not merging the setters into a shared helper, because most write different component fields and flags. All the other call sites and the old declarations need updating together. A test should check that a string with trailing values keeps its int array and loses exactly one character before decoding, and that a string without them is decoded unchanged.